The capture session's frame statistics do not reach the "hold" diagnostics reliably. The checkpoint it reports should be the one the diagnostics side reads: frames captured, best frame and maximum queue size. The session also needs to build against the current analysis, checkpoint and step-timer APIs. Two of its numbers are wrong. The frame count it records does not reflect how many frames are waiting in the queue. The rotation range it records starts from the old best frame even when a new frame has just become best. Both should be fixed so the hold stats are trustworthy.

Today `CaptureSession.startCapture` builds a `MutableSharedFlow` sized `maxFrames * frameBucket` and launches an inline `collect`. That collector drops any frame whose `instanceId` differs from `state`, bumps `frameCount` once per accepted frame, and then routes the frame. A change of face index, or a mirrored frame on a new capture, goes to `finishFrame`; anything else goes to `advanceFrame`. `reportScore` calls `listener.dispatchCheckpoint` with a `FrameCheckpointData`. But `ListenerRegistry` defines only `register`, and the checkpoint type is now `HoldCheckpointData`. The imports, the `bounds()` call and the tracker accessors (`steps`, `elapsedNanos`, `updateFrameCount`) also no longer match the APIs they target. The session simply doesn't line up with the registry, `FaceFeature` and `StepTimer` anymore.

The counting is the real defect. `frameCount` as an ever-growing tally says nothing about backlog, yet the hold stats report a `max_queue_size`. I want the count to mean "frames queued behind the one being taken". `emitFrame` already sets `state` to the newest instance id before `tryEmit`. So when the collector takes a frame, it can set `collectedFaceIndex` to that frame's id and compute `state - collectedFaceIndex` as the queue depth. That is why the `emitFrame` comment changes and why `tracker.recordValue` gets the value. The rule that `collectedFaceIndex` is assigned before the subtraction matters, and I'll keep it stated next to the code.

Rather than grow the inline lambda, I'm moving collection into `ValueCollector`, launched through `CollectSuspendLambda(newFlow, this, newCapture)`. The routing now has slot, deadline and rotation rules, and it reads better and is testable as its own unit. The cost is visibility: the collector needs `lastFaceIndex`, `bufferSize`, `collectedFaceIndex`, `deadlineNanos`, `state`, `frameCount`, `advanceFrame` and `finishFrame`. These become `internal`, not public. The routing rules in the collector are different from the old inline ones. A frame with rotation 1 always goes to `finishFrame`. Otherwise it is skipped only when `lastFaceIndex == bufferSize` and it is of an earlier slot, past `deadlineNanos`, or collection is disabled. Stale-instance frames are no longer thrown away. How `enabled` relates to `newCapture` still needs a look.

In `advanceFrame`, the `apply` receiver's `frame` is the previous best even after `currentSample` was replaced. So `recordRange` currently starts from a rotation that is no longer the best. I'll pick `frame` when `better` is true and `this.frame` otherwise. Because the comparison is strictly greater, a tie keeps the earlier frame and its rotation, which is the intended behaviour.

Downstream, `reportScore` should call `register` with a `HoldCheckpointData`. `SubscriptionRegistrar` then keeps only the latest checkpoint in the nested provider's holder, which `FrameStatsInfo` reads for the "hold" probe. Because only the latest value survives, repeated reports overwrite each other, which fits a stats snapshot. `reportScore` still calls `last()` on the tracker's steps and throws if there are none. That precondition stays as it was. The rename has to be applied across `ListenerRegistry`, `NestedProvider`, `HolderSupplier` and `FrameStatsInfo` as well, along with the `FrameListener` package move.

Tests should pin several things down. After N emits with the collector lagging, the recorded frame count equals the number of queued frames. `recordRange` gets the incoming rotation on a strictly better score and the old one on a tie. A rotation-1 frame reaches `finishFrame` even in the last slot past the deadline. A skipped frame in the last slot reaches neither handler. Finally, a reported score lands in the holder, so the probe's JSON carries `frames_captured`, `best_frame` and `max_queue_size`.